ContactInfoResponse's documentation points readers at a second file, ContactInfoResponse.2.java, said to hold the same class and fields. That duplicate is confusing and is being cleaned up. The class should stay deserializable from JSON, with its no-argument construction made explicit.

ContactInfoResponse extends TransactionResponseModel and maps four JSON keys, AddressList, PhoneList, the email list and Job, onto wrapper models with @JsonProperty. Any field whose key is missing stays null. The doc comment also says the same class stands as ContactInfoResponse.2.java. That file is probably going away in the same cleanup, and I still need to confirm nothing else refers to it. Once it is gone the sentence is wrong, so I drop it and keep only the note about the wrapper lists and null fields.

I'm also declaring a public no-argument constructor. Java already supplies an implicit one, so behaviour doesn't change today. The explicit constructor records that Jackson depends on it, so adding another constructor later won't quietly break deserialization. The brace moves to its own line to match the surrounding style. A test should deserialize a payload with all four keys and check that each field is filled. It should then deserialize one missing some keys and check that those fields are null.